The auth presenter's method names say the wrong thing. The call that replays a stored Facebook session is called signUp, although it signs an existing user in with Facebook. The call that creates an email account is called updateAccount. Readers of the splash, login, language and registration screens can't tell what each call does. The names should match what the calls actually do, and the behaviour should stay exactly the same.

In the splash screen, a logged-in session with a non-null, empty fbId is treated as an email account and goes through signIn with the saved email and password. Any other fbId goes through authPresenter.signUp with the stored username, name, email, fbId, Firebase token and image link. That call authenticates a Facebook user. It does not create a new account, so the name misleads. The comment above it repeats the same wrong name. Meanwhile the real account creation on the registration screen is named updateAccount. I'm renaming these to signInWithFacebook and register. I'm doing a rename rather than adding wrappers, because keeping both names would keep the confusion alive. The argument order and the branching on fbId stay as they are.

Every caller has to move together. That means the splash screen and its comment, both places in Login (the Facebook graph callback and the stored-session replay, plus the comment that refers back to SplashFragment), LanguageList's userPresenter call, Register's client call and its class comment, and the presenter tests. While I'm here, the fromFacebook parameter of UserService.updateProfile only decides whether the image name is expanded into a full URL, so I'm renaming it to isNewImageSet. The tests should still pin down that register reports the duplicate-username and duplicate-email errors. They should also check that signInWithFacebook and register surface an error when the backend fails.